In the photo-view matrix listener that repositions and resizes the text labels over the zoomable image, the local variables are named `x` and `v`. `x` holds the photo view's current scale but reads like a coordinate, right beside calls to `setX`, `setY` and `rect.left`. `v` is the label's growth factor, and its name says nothing about that. The sizing and positioning math is already hard to follow, so these names make it harder to review or adjust. I want the names to say what the values mean, and the behaviour must not change at all.

The listener's `onMatrixChanged` reads the current zoom from `photoView.getScale()` into a local called `x`. It then walks the children of `binding.flGroup`. For each `TextView` it computes a factor `v` of `1 + (x - 1) / 2`, so labels grow at half the image's rate. It recovers each label's base size by dividing its current width and height by the factor for the previous `zoom`, then multiplies by `v`. It sets new layout params and a text size of `7f * v`. Next it centres the label: it takes the gap between the full-zoom size and the actual size, and shifts the label by half of it. Last, it moves the label's offset from the old `matrixRect` edge onto the new `rect` edge, scaled by the ratio of the new scale to the old `zoom`. At the end it stores the rect and sets `zoom` to the new scale.

The problem is only the names. `x` sits in the same lines as `child.setX`, `child.getX()` and `rect.left`, so it is easy to read it as a horizontal position instead of a scale factor. `v` gives no hint that it is the label's own scale, as opposed to the image's. The comments already explain the math, and one of them even says "scaled by x/zoom", which has the same ambiguity.

I'll rename `x` to `scale` and `v` to `labelScale`, and update the comment to say "scale/zoom". I'm keeping it a pure rename on purpose. I could pull the repeated `1 + (zoom - 1) / 2` into a helper, or fix the double truncation (the int cast before `Math.ceil`). Either would change the arithmetic or the rounding, and this task is to keep behaviour identical. The `matrixRect == null` fallback to 0 and the `zoom` field stay as they are, and so does everything outside this method.

No other code has to change, because both names are local to the callback and nothing outside uses them. A test can pin down that label width, height, text size and X/Y after a matrix change are the same as before. One example is the case from the comment: a 40 px label at zoom 3 comes back to 20 px at zoom 1.